The login screens each draw their main button with a different component: PrimaryButton here, MikanConvexButton and ActionButton elsewhere. Buttons that do the same job should look and behave the same across screens. This login screen's submit button should use the app's shared convex button like the others.

At the moment this login screen imports PrimaryButton from the components package and uses it for the full-width submit button, with 8 dp padding on every side. The other login screens are moving to PrirovexConvexButton from app.ui.button, which replaces MikanConvexButton and ActionButton. If this screen stays on PrimaryButton it will be the odd one out. The fix is to swap the import and the call. The modifier stays as fillMaxWidth plus padding(8.dp). The comment just above it still holds: the handler gets the trimmed text with no format check. I am leaving that behaviour alone and only changing which component draws the button.

The arguments the call passes after the modifier also need a look. PrirovexConvexButton probably takes text, enabled and onClick, as it does elsewhere. Any PrimaryButton-only parameter has to be removed, the way the ActionButton icon is dropped in another screen. Once every caller has moved, I should check whether PrimaryButton has any callers left. A UI test should confirm the button still fills the width, shows its label, respects the enabled state and passes the trimmed text to the handler when clicked.